The view-binding classes for our list adapters call ButterKnife helpers through cryptic single-letter names such as Utils.d and Utils.c, and in places through an odd class like c_2. That makes the binding code hard to read and check. The bindings should use the library's readable helper names. Each field must keep binding to the same view.

In GoodsExtBarcodeListAdapter's ViewHolder binding, the constructor fills mTvNo and mTvBarcode with Utils.d, passing the source view, the id, a field description and TextView.class. It fills mLayoutOperate with Utils.c, which takes no class argument. From how they are used, d probably finds a required view and casts it to the given type, and c probably finds a required view with no cast. Those are ButterKnife's findRequiredViewAsType and findRequiredView. I am switching to those names so the intent is visible and the calls match the public butterknife.internal.Utils API.

I keep the arguments, ids and description strings exactly as they are, so only the method names change. The same cleanup runs across the other adapter bindings, and some of them also need the import changed from the odd c_2 class to butterknife.internal.Utils. This file calls Utils already, so its import needs no change. A test should check that binding the holder still fills all three fields, and that a missing id still throws the same required-view error.